The Meaning screen sends the number and description to the result screen under the keys "ResultDateFrom" and "ResultDateTo". They should go under keys that name what they carry and that MeaningResult actually reads, so the result screen gets the user's input.

When the lookup succeeds, the Meaning activity builds an intent to MeaningResult. It puts the message text under "ResultStr". It puts the contents of meaningNumberTxt under "ResultDateFrom" and meaningDescTxt under "ResultDateTo". Those date-style names look like they were carried over from a date-range screen. They say nothing about a number or a description, and the comment just restates the mismatch. I'll rename the keys to "ResultNumber" and "ResultDesc" and reword the comment to say these are the keys MeaningResult reads.

Intent extras are matched only by string, so the compiler won't catch a mismatch between sender and receiver. MeaningResult's getStringExtra calls probably need the same rename, and I still need to check that side, because a mismatch just gives null. "ResultStr" stays as it is. A test should launch Meaning's success path and check that MeaningResult receives the typed number and description under the new keys, including when the fields are empty.